When the FOP plugin is registered with a user configuration supplied as an input stream, that configuration has to keep working for every p:xsl-formatter run on the same XProc instance, not only the first. A stream can be read only once, so it is easy for a later run to find it exhausted and fail or produce an empty file. This is how the plugin is typically registered in long-lived processors, so it needs a check that repeated runs against one configured instance each produce real output.

The existing tests in FOPPluginTest drive the formatter through CmdRun, which probably builds a fresh processor for each invocation, so each formatting run sees a newly created plugin. None of them registers a FOPPlugin built from an InputStream configuration and then runs more than once. The risky case is exactly that: the constructor takes a stream, and if the plugin hands that stream to FOP on each run, the first run drains it and the second gets nothing. I need to confirm in the plugin how the stream is consumed and whether its contents are buffered or parsed once up front. This change is limited to the test, so the test has to pin down whatever the plugin does today.

The test builds one XProc from XProcFactory and registers a FOPPlugin through the plugin manager with a minimal `<fop version='1.0'/>` config in a ByteArrayInputStream, passing null for the other constructor argument and for the registration's second argument. It writes the existing FO fixture to the temp folder once. Then, in a loop over two output names, it builds a pipeline from inline XProc source that pipes a p:xsl-formatter result to its output, with href set to the name and content-type application/pdf. It gives the pipeline a base URI inside the temp folder so the relative href lands there.

Each pass runs the pipeline with the FO file on the source port and asserts that the named PDF exists with non-zero length. A missing file reports length 0, so one check covers both "not written" and "written empty". Using distinct names per run rules out the second pass passing because of the first run's file. I need imports for XProc, XProcFactory, Source, Pipeline, PipelineInput, ByteArrayInputStream and StringReader.